The collection helpers are spread across several differently named classes, such as ArraysKt, CollectionUtils, CollectionOps, ListBuilders and ListHelpers. Calls like throwIndexOverflow, listOf and collectionSizeOrDefault should all go through the standard Kotlin collections facade, so that references are consistent and resolve against the real runtime library.

In OptionListContent, the indexed loop over the decadal timeline options guards against index overflow. When index goes negative it calls ArraysKt.throwIndexOverflow() and then throws null. The method belongs in kotlin.collections.CollectionsKt, which is the facade the other files are also moving to for listOf, toList, plus, contains and collectionSizeOrDefault. GridPlacement has the same overflow guard.

I'll swap the import to kotlin.collections.CollectionsKt and update the single call. The guard and its condition stay as they are, and so does the trailing throw null, which only serves to end control flow for the compiler. Nothing else in this file seems to use ArraysKt, but a compile will confirm that. Behaviour only changes in the practically unreachable case of more than Integer.MAX_VALUE items. So the useful check is that the project builds and the option list still renders with the same ordering and indices, not a dedicated overflow test.